When an event report with a route and direction has no TellMe text, the spoken text ends with the literal word "null" after the distance and direction. That branch should treat a missing TellMe text as empty, the way the other branch already does, so users never hear "null".

In TellMeStringHelper, the branch that builds speakText from the route designator, the event direction, the distance-and-direction string and the TellMe text concatenates getTellMeText() directly. Java string concatenation turns a null reference into "null", so a report without TellMe text is spoken as "... . null". The else branch already guards getLocationDescription() with a null check and falls back to an empty string. The comment above this concatenation also says that nothing here guards against null TellMe text.

I'll use the same inline ternary the else branch uses rather than add a helper, which keeps the two branches consistent. The text will still end with ". " followed by nothing, which is harmless for speech. getEventDirection(false) is called with .length(), so a null there would throw. That needs a look, but it is a separate concern. A test should build a report with a route designator and a null TellMe text and assert that speakText does not contain "null".